Top cards and the operation adapter reach into OperationManager for things it does not offer yet. They need Java-style singleton access, a way to drop an operation whose exposures or clicks are used up so it stops coming back, a check for edge-to-edge banner cards, and a shared flag telling the first weather load whether it may jump the operation list to the top.

OperationManager is a Kotlin object. Java-style callers in the top cards expect a static getInstance(), so I add a @JvmStatic one that returns the object itself. For dropping an exhausted operation I don't want a new storage path. AdFilterManager already records ignored operations through addIgnoreOpInfo by template name, id and time, and the comment I'm writing says later data of the same template and id is then filtered out. So I route through it, return early on a null bean, and convert operationId with toInt(). I still need to check that the id type actually fits in an Int.

Nothing in this build turns on full-width banners, so both the enabled and supported checks return false and large banners keep the list margins. The scroll-to-top block is a plain private boolean with a setter and a getter. OperationAdapter clears it whenever it creates a banner card view and reads it before the first weather load jumps the list, so the adapter side has to be wired up as well. It lives on the main thread only and needs no synchronisation. A test should check that removeOperation(null) does nothing and that a real bean adds one ignore entry with its template and id. It should also cover the flag round trip, and that the full-width checks stay false.